In the category test list, scrolling can leave a locked test showing a Start button and no Unlock button. This happens when its row was previously used for a free or purchased test. Every row should reflect its own test's status: Unlock for locked tests, Start for free or purchased ones.

Today the adapter's bind method only touches button visibility when the status is "free" or "purchased". In that case it hides btnUnlockTest and shows btnStartTest. For any other status it does nothing, relying on the layout's defaults, as the comment says. That only holds for a freshly inflated row. RecyclerView reuses view holders, so a holder last bound to a purchased test keeps Unlock gone and Start visible when it is rebound to a locked test. I'll add an else branch that sets Unlock visible and Start gone, so both buttons are set explicitly for every status. I'd rather do this than reset visibility at the top of the bind method, because it keeps each state's handling in one place.

The click listeners look up testList by the bound position at click time, so they need no change. The test should open a category and take the holder at a purchased position, which shows Start. It should call bindViewHolder on that holder with a locked test's position. It then asserts btn_unlock_test is VISIBLE and btn_start_test is GONE.